The import block in FontOfflineDao_Impl mixes the real library imports (kotlin, kotlinx.coroutines, androidx.room, androidx.sqlite) in among the project's local helper imports. That makes the header hard to scan. The library imports should sit together at the top, as in the other DAO implementations, with no change in behaviour.

FontOfflineDao_Impl currently imports Continuation, Flow, RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and Unit in scattered spots among the unnamed.* helpers such as CoroutinesRoom, CursorUtil and SuspendLambda. Nothing is broken, but the framework dependencies are hard to find at a glance. The same reordering is going into the other DAO files (font, preset, frames, sticker, imageerror, editor, modelversion), so this file should follow the shared layout. That means a block of kotlin/androidx imports directly after the package line, a blank line, and then the android, project, java and unnamed imports.

This is only a move. Every import stays, so resolution and behaviour do not change. In some sibling files I also drop repeated imports such as a duplicate Continuation. Here each moved import appears once, so there is nothing to drop. The duplicate java.util.List line stays where it is because it is outside this grouping. The check is simply that the class still compiles. No runtime test applies.